The formula car entity's death and right-click handlers compute local values that are never used: the killer, the entity itself, the held item, the position and a return flag. This dead code clutters the handlers. Remove it while keeping their behaviour exactly the same.

In the formula car's death handler, super.func_70645_a runs first. The handler then reads x, y and z, plus sourceentity from source.func_76346_g() and entity as this. Only the position values and the world go into the dependency map. The two Entity locals are never used, and the comment even says they are read without being passed on.

The right-click handler, func_184645_a, calls func_184586_b(hand) and throws the result away. It sets retval to true and never changes it. After mounting the player with func_184220_m, it reads the position and this into locals that are never used, then returns retval. The clean-up is to drop the unused reads and return true directly. That keeps the behaviour: the superclass is still called, the player still mounts, and the click still counts as handled. I also fix the comment so it no longer claims the killer and entity are read.

The position getters and func_184586_b look like plain reads, so removing them should not change behaviour, though that is worth a quick check. The other vehicle entities probably carry the same dead code, so I'll tidy them the same way and drop any imports, such as ItemStack, that become unused. A test should confirm that right-clicking still mounts the player and returns true, and that the death procedure still receives x, y, z and the world.